UsbSerialPort.isPortOpen() can disagree with the real state of the USB connection. It answers from a flag set only by this wrapper's own openPort/closeport calls. If the underlying base opens or drops the connection some other way, callers get a stale answer and act on a port that isn't really open, or skip one that is. isPortOpen() should reflect the base's actual connection.

Today UsbSerialPort keeps a private `open` boolean. It is set when `base.openPort(device)` returns 0 and cleared in `closeport()`, and `isPortOpen()` returns it. That is a second copy of state the `UsbBase_qcom` base already holds. Whenever the connection changes without going through this wrapper, the copy goes wrong. For example, a permission grant (return 2) may later complete the open. The base may also close the connection on its own. So the flag is the cause, and rather than adding more places that update it, I'd drop it. `isPortOpen()` can then ask the base directly whether `getUsbDeviceConnection()` is non-null.

`openPort` and `closeport` become plain pass-throughs. I still need to check that the base nulls its connection on close and on failure, or the new check will report open wrongly. A test should pin down that `isPortOpen()` follows the base's connection. It should be false before open, true after a successful open, and false after `closeport()`. It should also turn true once a pending permission open completes.